Three test classes each wait for a session's dialog in their own way. VncSessionTest inlines a polling loop in its wrong-password test. TlsTest keeps a private copy of that loop along with its own way of starting a session. PanelTest polls separately for the write-access dialog, with a shorter limit and a title check. The copies already differ, so a fix to one does not reach the others. The aim is a single shared way to start a session screen and wait for its dialog, used by all three, with no change in what the tests check.

VncSessionTest has open(), which builds the activity for the class named in the intent, records it in sessions so it is closed after the test, and waits for the canvas drawable. It also has sessionsAdd(), which exists only so TlsTest can register activities it builds itself. TlsTest holds a private start() that repeats the reflective build from open(), and a private awaitDialog() that polls settle(50) up to 100 times for a showing AlertDialog that is not a ProgressDialog. The wrong-password test in VncSessionTest repeats that loop inline and builds VncCanvasActivity directly. PanelTest polls up to 60 times and matches on the "Write access" title. That is three variants of one wait.

I plan to split open() into two methods. start() builds the activity and registers it. open() calls start() and then waits for the remote screen. awaitDialog() becomes a static method on VncSessionTest, using TlsTest's version as it stands. Once TlsTest calls sessions.start(), sessionsAdd() has no callers left and can go. ProgressDialog stays imported in VncSessionTest because awaitDialog needs it, while TlsTest can drop its import. I keep the reflective class lookup in start() so that TlsTest's "full" intents still launch their own subclass.

PanelTest changes behaviour slightly. It used to skip any dialog without the right title. Now it takes the first non-progress dialog and asserts the title, so an unexpected dialog fails clearly instead of being waited past. Its wait limit also rises from 60 to 100 polls. The wrong-password test should still pin down the "Authentication failed" message and that pressing the positive button finishes the session. The TLS tests should still see the certificate prompt and the refusal messages.